Request IDs that pass through XMLRPCRequestIDCodec do not always come back as they went in. A value holding the literal text "&lt;" is encoded as "&amp;lt;", but decoding returns "<" instead of "&lt;". Decoding should undo the encoding exactly, so that IDs survive the round trip unchanged.

Right now unmarshallXML turns "&amp;" back into "&" before it handles "&lt;", "&gt;" and "&quot;". So the ampersand it has just restored can join the following text and form a new entity, and that entity then gets decoded too. "&amp;lt;" becomes "&lt;" and then "<". The source comment admits this. The same thing happens with "&amp;gt;" and "&amp;quot;". The fix is to decode in the opposite order: "&lt;", "&gt;" and "&quot;" first, and "&amp;" last. An ampersand produced by that final replacement is then never scanned again.

A single-pass tokenizer would also work, but reordering is the smallest change and keeps the replaceAll style. None of these patterns use regex metacharacters, so replaceAll behaves like a literal replace. I'll rewrite the comment to explain why the order matters. Tests should pin down that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&gt;", "&quot;" and "&amp;". If the marshalling side escapes "&" first, as it probably does, tests should also check the round trip on strings that mix raw and entity-looking text.